In the GraphQL client helpers, the `choice` and `mutation` helpers each build the same union/interface member selection inline, so the mapping logic appears twice and any later change has to be made in two places. The expression should live in one place, while existing queries and mutations keep behaving exactly as they do now.

Right now `choice` and `mutation` each contain the same expression: they map each (typeName, selection) pair to typeName paired with `Obj(selection)`, turn the result into a map, and wrap it in `ChoiceOf`. `mutation` also spreads the `Field` call over several lines just to add the `input` argument. The doc comment on `choice` describes the member-type idea, but that idea is really shared by both helpers. I'll pull the expression into one private helper that takes the members and returns a `FieldBuilder[A]`. Both `Field` calls will use it, and the doc comment moves onto that helper. I'm keeping it private rather than `private[integration]` because only these two callers need it.

Behaviour has to stay identical. Members are still keyed by type name through `toMap`, so if a type name appears twice the last one still wins, same as now. The `Argument("input", input, inputType)` on mutations doesn't change. No caller signatures change, so nothing else should need editing. Existing tests that encode a union query and a mutation with several member types probably already cover this. It's worth confirming they check the rendered selection set and the arguments.